The settings store, KeyValueStore, has picked up convenience aliases that don't belong to it: a toast helper, a duplicate boolean setter and a redundant getInstance(). ToastUtils likewise carries a second name for the same call. Call sites mix the two styles, so there is no one obvious way to show a message or write a setting. The store should be storage only, each helper should have a single name, and every caller should use that one name.

Right now the feedback screen shows every message through KeyValueStore.showToast. That covers the 200-character warning, the empty-content or empty-contact check, the two "请输入正确的手机号码" branches and finishWithMessage. showToast is a one-line forward to ToastUtils.show, so a storage object ends up importing and depending on a UI helper only to provide an alias. The plan is to drop showToast, putBoolean and getInstance from KeyValueStore, and showToast from ToastUtils. Once those are gone, this activity won't compile until each call goes through ToastUtils.show directly with a common.util.ToastUtils import. I'm removing the aliases instead of marking them deprecated because the forwarding is trivial, and keeping them would leave the two styles side by side. The behaviour doesn't change: the same strings reach the same Toast.makeText call with LENGTH_SHORT.

Other callers need updating as well. NotebookFragment uses putBoolean and showToast, CameraCaptureTask reads through getInstance().prefs, and ImagePickerActivity calls ToastUtils.showToast. Files I haven't opened yet probably use these names too, so I'll search the whole project and let the compiler confirm. The 200-character warning still fires on every change while the length is 200 or more, deletions included, and nothing here touches that. A test should check that each validation branch shows its exact message, and that finishWithMessage shows the toast and then finishes.